When a user flips a single preference on the preferences screen, other preferences can be sent to the server with the wrong values. This happens to switches that were on and were never touched, such as "sam in". They get stored as if off because the save starts from a state read before the stored values were shown. Toggling one setting should leave every other setting exactly as it was on the server.

Right now onViewCreated calls initData, and the comment there says it reads the switches as they stand when the view is created. The stored values are only applied later, in the block posted from onActivityCreated through updatePreferenceSwitchItems. So the map sent to the server is built from the layout defaults, not the user's settings. The first toggle then pushes those stale defaults for every other key. The same gap opens when settings arrive from another device: updatePreferenceSwitchItems refreshes the switches, but the map is never rebuilt.

I'll move initData into the posted block, after updatePreferenceSwitchItems and before setListeners, so no listener can fire against a stale map. I'll also call it in the other-device path, while isUpdatedFromOtherDevice is still true. I won't re-read the one switch inside the change handler, because the map would stay wrong for the other keys. The test already turns video off and waits until the server reports preferenceVideoOn false. It should also keep that server response and check that the sam-in switch is still checked and that preferenceSamIn is stored as true. That pins down that untouched switches keep their stored values.